The generated view binders, starting with the one for ServiceListActivity, call the ButterKnife `Finder` and `Utils` helpers through single-letter methods: `b(...)`, `a(...)` and `Utils.a(...)`. The name `a` does two unrelated jobs. With a view it casts; with only the source it returns a `Context`. That makes the binders hard to read and review, and they probably should be calling the library's descriptive method names. I want every binder to call the helpers by names that say what each call does. Binding must behave exactly as it does now: the same fields, the same ids, the same error messages and the same click handling.

Today `bind` in the ServiceListActivity binder looks up every view with `finder.b(source, R.id..., "field '...'")` and assigns it through `finder.a(view, R.id..., "field '...'")`. It gets the context with a one-argument `finder.a(source)` and resolves `refreshRed` with `Utils.a(res, theme, R.color.swipe_refresh_color)`. The back button follows the same lookup and cast. It is also stored on `unbinder.backView` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is only with the names. `b` and `a` say nothing about what they do, and `a` is overloaded across two unrelated meanings: a cast that takes a view, an id and a description, and a context getter that takes just the source. Anyone reading a binder has to work out which overload is meant from the argument count. The other binders are already inconsistent. DistributionDetailActivity's binder mixes `finder.b(...)` with `finder.castView(...)` on the same line, which suggests the descriptive names exist and are the intended ones. I'd still confirm the library's `Finder` and `Utils` expose `findRequiredView`, `castView`, `getContext` and `getColor` with these signatures.

I'm choosing a direct, call-for-call rename over the alternatives. Adding letter-named wrappers that delegate elsewhere would keep the opaque names alive. Restructuring the binders, for example collapsing lookup and cast into one nested expression the way UserInfoMvpActivity's binder does for non-clickable fields, would widen the change for no benefit. So each `finder.b` becomes `findRequiredView` and each view-taking `finder.a` becomes `castView`. The source-only `finder.a` becomes `getContext`, and `Utils.a` becomes `getColor`. Every id, every description string and the order of bindings stay exactly as they are, because those strings appear in the error when a required view is missing.

The main edge case is the overloaded `a`. I have to map it by arity, not by blind text replacement, or the `Context context = finder.a(source)` line would wrongly become a cast. I also want to keep the back button's debouncing listener and its `unbinder.backView` assignment untouched, so unbinding can still detach the listener and a rapid double tap still can't call `finish()` twice. Where a binder wraps results in explicit casts, such as `(View)` and `(ImageView)` in DistributionDetailActivity, I leave those casts alone. I also rely on `castView` inferring the field type the way the old call did in the binders that have no cast.

This is not confined to one file. ChannelActivity, UserInfoMvpActivity and DistributionDetailActivity need the same treatment, and other binders in the project probably do too. I'll search the whole project for `finder.b(`, `finder.a(` and `Utils.a(` so no binder is left half-converted.

For testing, the compiler covers most of it: every binder has to build against the descriptive names. Beyond that, a test should inflate each affected activity and check several things. Every bound field should be non-null and of the expected type. `refreshRed` should equal the resolved `swipe_refresh_color`. Clicking the back button should reach `onClick`, and two rapid clicks should reach it only once. A layout missing a required id should still fail with the same "field '...'" description as before.